In the EMV contact flow, if the card reports a premature contact response DOL and the transaction stops without a stored error, the code goes to the normal host-result path. There it dereferences host response data that may never have been set, which crashes. Instead, the reader should wait for the card to be removed.

In handleTransactionStop, while status is WAITING_FOR_EMV_STOP, a stored error event comes first. It sets DECLINED progress, emits the event, and moves to RuaOnlineState. Every other case falls through to the branch that builds a display screen from context.hostResponseData with !!. When a premature contact response DOL has arrived, a host response probably never came, so that !! throws. The gotPrematureContactResponseDol flag already records this case, so I can check it directly.

I'll add a branch after the error check and before the host-result branch. It calls waitForCardRemoval() and sets status to REMOVING_CARD. I keep the stored error first because it should still win over the premature case. I'll update the comment to match. I still need to confirm that the REMOVING_CARD handling finishes the transaction properly once the card is removed. A test should cover a premature DOL with no host response: no crash, and a card-removal wait. It should also check that a stored error still takes the decline path.